On the patient screen, when one of the backend calls for patient bio, likes/dislikes, problems/solutions or medication succeeds but returns an error message, the general API error is shown while the page-loading dialog stays on screen. The user is then stuck behind a spinner that never goes away. When an error is reported this way, the loading dialog should close so the error can be read and the screen can still be used.

In each of the four loaders in Fragment_Patient (bio, likes/dislikes, problems/solutions, medication), the response handler checks _isSuccess and then tests whether _ErrorMsg is non-empty. If it is, the handler calls CL_Utilities.PGeneralAPIError with the message and does nothing more. That branch never dismisses the loading dialog. The normal path probably closes it further down or at the end of the chain, so an error message leaves the spinner up for good. A comment near the bio check notes that an error here stops any further loading. That means nothing later in the sequence will close the dialog either.

The fix is to call MPageLoadDialogClose() right before PGeneralAPIError in each of these four error branches. This keeps the change local and matches how the fragment already manages the dialog. The other option is one shared error helper that closes the dialog and reports, but the branches are short and a targeted call is less intrusive. The dialog has to close before the error is raised so the message isn't hidden or blocked behind it. I should still check that MPageLoadDialogClose() is harmless if the dialog is already dismissed, and whether the !_isSuccess and failure-callback paths close it too. A test should mock each endpoint to return success with a non-empty _ErrorMsg and check that the loading dialog is gone and the error is shown.